In the user profiles screen, the stamp list can show the wrong entries. If I change the sort, or the view is set up again, while an earlier page is still loading, that older response still lands. It gets added to the freshly cleared list, so the screen mixes results from the old request with the new one. Its "last page" state can also overwrite the current one. The list should only ever show results from the most recent fresh load and the pages that follow it. Responses that are overtaken should leave no trace. Network streams should also be closed once they have been read.

Today getOrdersForFollow runs on a worker thread. It opens the URL, parses it with a FollowShowXMLParser, and then, outside profile mode, decides right there whether more pages exist. When the parser returned entries it calls adapter.setIsLoading(true) and adapter.setLastPage(false). When it returned none it sets lastPage and calls adapter.setLastPage(true). It then posts a runnable that appends the entries to allListForStamp and runs callBackForFollow. The append already happens on the UI thread, but the adapter flags change from the worker thread. Nothing ties a result to the request that produced it.

That is the cause of the mixing. Three places start the stamp list fresh: the initial load, the setup that calls setListAdapter, and the sort path that clears allList and allListForStamp and notifies the adapter. Each spawns a thread and forgets about it. A slow response from before a sort arrives after the clear and is appended as if it belonged to the new ordering. Its flag decisions also overwrite whatever the new load concluded.

I'll add an int field, loads, that counts fresh starts. Each of the three fresh-start sites takes a value with ++loads before spawning its thread and passes it in. The next-page path, the one that does page++, takes the current value without incrementing, because a further page belongs to the same run. In the posted runnable, the first check is load != loads, and a stale load returns at once. The counter is only touched on the UI thread: the increments are probably in UI callbacks, and the comparison is in the posted runnable. So it needs no synchronisation.

For the check to cover the flags too, the flag decisions have to move into the runnable. So the worker hands over the whole parser, or null, instead of a list, and the UI side decides between appending with setIsLoading(true)/setLastPage(false) and setting lastPage with setLastPage(true). I considered cancelling or interrupting the old thread instead. A blocking stream read doesn't respond well to that, and the response would still have to be ignored afterwards. A generation number is simpler and matches what the sibling list fragments are getting.

There are a few edge cases. A stale load also skips callBackForFollow. That should be fine because the load that overtook it will run the callback when it finishes, but it's worth checking that nothing else waits on the stale callback. When fetching or parsing throws, the worker passes null. The current load then changes no flags and only runs the callback, which matches today's behaviour where flags were set only after a successful parse. A page load started before a sort carries the old number and is dropped, which is what I want. Separately, the stream from openStream is never closed today, so I'll keep it in a local and close it in a finally around xr.parse, which also covers a parse that throws. That needs the java.io.InputStream import.

A test should pin down these points. It should start a load, trigger a sort before the first response arrives, then let the old response land. allListForStamp should hold only the sort's entries, and the adapter's last-page state should reflect only the sort's response. A next-page load begun after the sort must still append. An empty current response must mark the last page. A failed fetch must still reach callBackForFollow, and the input stream must be closed even when parsing fails.